Several faults show up in the live TV screen. After changing channels with Next or Previous, or after leaving and returning to the screen, moving focus in the channel list no longer brings up the focused channel's programmes. When the control overlay opens, it can show the programmes of the last channel that had focus rather than the channel that is playing. In an empty category, such as an empty Favourites list, pressing the heart, going full screen or using the channel keys can crash the screen. Separately, the phone overlay's pause button does not pause a stream that has not started playing yet.

The focus debounce works through `epgTicker` posted on `handler`, and it probably checks `isStartedEpgTimer` so that it posts only one ticker at a time. Several places cancel the ticker: the full-screen branch, `playNextChannel`, `playPreviousChannel`, and the teardown that calls `releaseMediaPlayer` and `removeCallbacksAndMessages(null)`. None of them clear the flag. So after a cancel the flag stays true, no new ticker is ever posted, and a later focus move in the window loads nothing. My fix is to reset `isStartedEpgTimer` to false wherever the ticker is cancelled. That keeps the flag matched to what is really queued on the handler. The other option is to have the debounce ignore the flag, which would throw away the single-ticker guard.

The EPG callback stores `epgs` in `epgList` whenever a response arrives while the activity is not finishing, even when it is for a focused channel that is not playing. Yet it passes listings to the overlay only when `channel_focus_pos == channel_pos`. A newly created overlay probably starts from `epgList`, so it shows another channel's programmes. I'll give the assignment the same condition, so `epgList` only ever holds the playing channel's listings. The `isFinishing()` early return stays.

With an empty `epgChannelList`, `controlFav` calls `epgChannelList.get(channel_pos)` and fails. `playNextChannel` and `playPreviousChannel` would still move focus, scroll and open the overlay on a list with no channel to show. I'll add an early return on an empty list in `playNextChannel`, `playPreviousChannel`, `showChannelControlBar` and `controlFav`. Putting the guard in `showChannelControlBar` also covers other callers that might open the overlay. The phone overlay toggles using `isPlaying()`, which is false while the stream is buffering, so a pause press there sets play-when-ready to true again. Toggling on `getPlayWhenReady()` fixes that, and it is a separate file.

Tests should check four things. First, the first overlay shows the playing channel's current programme. Second, after channel changes and Back, focusing a list item still loads that item's programmes once the debounce has passed. Third, in an empty Favourites category, the heart, the surface click, Up, Channel Down and Right neither crash nor show the TV control fragment, and `bottom_programs_lay` stays gone. Fourth, clicking `btn_play` on the phone overlay for a player that is set to play but not yet playing leaves `getPlayWhenReady()` false.